Loading pages of comments currently works only with a live comments screen attached. Every reaction to a loaded page, such as updating the page counters, storing likes and sort order, refreshing, showing progress or scrolling to a comment, goes through the screen's view. The counters, likes and order also live there. Because of this, the paging logic cannot run or be tested without a real screen, and each screen has to keep that state itself. The presenter should hold the page state, and each screen should supply only its own visual reactions. Paging behaviour must stay exactly as it is now.

Today `PreviousDataConsumer` does all of its work through `presenter.view`. On a replacing load it calls `updateCounters`, and it calls `setLikes` and `setOrder` when those values are present. It then decides among `scrollToComment`, `showProgress` and `onPostRefresh`, each one a method on the view. So the counters, likes and order are kept by the view, not the presenter. The same pattern shows up in `NewDataConsumer`, which also asks `presenter.view.hasComments()`. Any headless test of paging would therefore need a view double, even though most of what the view does here is simply store state.

My plan is to have the presenter own that state. `CommentsListPresenter` becomes an abstract base that keeps the comments, the adapter, `pageIndex`, the counters, the likes and the order. It implements `updateCounters`, `setLikes`, `setOrder` and `hasComments` itself. Only the reactions that actually touch the screen, `onPostRefresh`, `scrollToComment` and `showProgress`, remain abstract for subclasses to supply. I could instead mock the existing view interface. That would leave state spread across the two objects, though, and `hasComments` would still depend on a counter stored in the view. With the state in the presenter, a test can subclass it with a null RecyclerView and count refreshes. The adapter is a `ListDataSet`, so the calls become `prependAll` in this file and `appendAll` in `NewDataConsumer`.

The branching has to stay exactly as it is. A non-empty `previousCursor` always scrolls to the comment. On a non-zero page, the replacing path scrolls only when `min(o.offset - count, 50)` is positive. The prepending path first drops comments that are already loaded, then shows progress only when `min(o.offset - (o.totalCount + o.comments.size), 50)` is positive. Every other case refreshes. Prepending at index 0 into both `comments` and the adapter keeps their order aligned. Counters are updated only when `replace` is set.

Other consumers, probably including `LoadThreadConsumer`, and the screens that now need to subclass the presenter still need a look. A test should check that a replacing page sets the counters and triggers one refresh. It should check that a repeated previous page is not prepended twice. It should also check the row order, including the show-more marker on comments that still have replies left to load.